The adapter's error handling crashes when it catches an exception that has no message. Loading a plan icon, a series icon, or a series resource title can fail with a null-message exception, and logging that failure then brings down the list. Failures should be logged without crashing.

In onBindViewHolder, the plan, series and series-resource cases each wrap drawable or title setup in a try/catch. The catch calls e.printStackTrace() and then Log.e with a tag ("plan_adapter", "series_adapter" or "series_resource_adapter") and e.getMessage(). Many exceptions carry no message. A NullPointerException thrown by the drawable code is a likely example, and its getMessage() returns null. Android's Log.e probably rejects a null message with its own NullPointerException. That second exception escapes the catch block, so the handler meant to absorb the failure crashes the bind.

I am wrapping the message in String.valueOf, so a null message is logged as the text "null" and nothing is thrown. I considered passing the Throwable to the three-argument Log.e instead. That would also fix it, but it duplicates the output of printStackTrace, and String.valueOf is the smallest change. The same fix goes into all three catch blocks. A test should bind each view type with data that makes the icon or title code throw a message-less exception, and check that binding completes.